The account object lacks accessors for the account id, server token, name, product type, password, nickname, online state and phone-login launch flag. Login, pre-cache and logout code needs these values. They should stay readable after the object is copied or cloned.

AccountInfo2 is a plain Cloneable holder whose clone() is just super.clone(). It has fields such as accountName, displayName, syncPeriod, product, userId, avatarUrl, loggedIn and enabled. Callers want to ask it for an account id, an auth token, a nickname and so on, and the class has no way to answer. I could add new fields, but the existing paths decide where these values must live. The pre-cache code reads the account id out of syncPeriod, and loginWithFlag copies only displayName. A new field would therefore probably be dropped on that copy. So I'm mapping each accessor onto the slot that already carries the value: the id to syncPeriod, the token to displayName, the password to userId, the nickname to avatarUrl, online to loggedIn and the phone-login flag to enabled. This matches how MediaInfo maps its columns onto parcelled slots.

There are edge cases. getToken and getAuthToken return the same thing. setAuthToken overwrites displayName and setAccountId overwrites syncPeriod, so any code that still reads those fields for their literal meaning needs a look. Tests should pin each setter/getter round trip, show that a clone keeps the id and token, and confirm that the token survives the loginWithFlag copy.